The Velveza screens all draw with the same small palette: a light title/body text color, a muted secondary color, a teal accent and an amber warning. Each screen repeats these as raw numbers, some as negative decimals and some as hex. That makes them hard to read and easy to get slightly wrong, and changing the palette means hunting through every screen. I want the biome compatibility screen, and the preset selection, advanced editor and raw settings screens, to take these colors from one shared place. Nothing should change on screen.

In VelvezaBiomeCompatibilityScreen, `method_25394` draws the title, the biome name, the biome id, the "detected as" line, the zero-weight warning and the footer/scroll hints with literal ARGB ints written as signed decimals: -1642518, -6244688 and -1525125. The registry list buttons use the same style in `.accent(...)`, picking -8335947 for enabled rules and -1525125 for disabled ones. Those decimals are just the signed form of colors that other screens write in hex. 0xFFE6EFEA is -1642518, 0xFFA0B6B0 is -6244688, 0xFF80CDB5 is -8335947 and 0xFFE8BA7B is -1525125. AdvancedPresetEditorScreen and VelvezaRawSettingsScreen use the hex spellings, so the same palette is written two ways, and nothing in the code says that a given decimal is "the muted color".

Making this file a little more readable on its own, with a private hex constant or a comment, would only give it one more copy of the palette. The better fix is to give the four roles names on VelvezaUi, which every one of these screens already calls for `text` and `paragraph`. The names are TEXT, MUTED, ACCENT and WARNING. Then each call site says what the color means. In this file TEXT goes on the title and biome name, MUTED on the id, the category line and the hints, WARNING on the zero-weight message and on disabled rules, and ACCENT on enabled rules. The same substitution goes into the preset selection screen, the advanced editor (heading bar, modified-row marker, labels, scopes) and the raw settings screen (title, and the warning-or-muted status line).

The main risk is a silent color shift. Every constant has to equal its old literal bit for bit, including the 0xFF alpha byte that the negative decimals carry. If a constant were written without alpha, the text would render fully transparent. I will define them in hex to match the editor's existing spelling, and check each against the decimals above.

I am not turning every color into a constant. Colors that belong to a single purpose stay as they are. That covers the per-preset colors for vanilla_ish, beautiful and huge_biomes, the translucent loading overlay -804248791, and the editor's row and heading backgrounds. Only the preset switch's `default` branch becomes ACCENT, because it was already the accent value. Naming those one-off colors would add constants with only one use. This file may still have other literals outside the render method and list setup, and I need to look for them before I am done.

A small unit test should pin down the values: TEXT == 0xFFE6EFEA, MUTED == 0xFFA0B6B0, ACCENT == 0xFF80CDB5 and WARNING == 0xFFE8BA7B. That guards the "nothing changes visually" promise if someone later tweaks the palette by accident. A quick look at each screen in game is still worth it. I would check an enabled and a disabled biome entry, a zero-weight rule, the scroll hint when `maxDetailScroll > 0`, and the raw settings screen in both its invalid and valid states.